Code across the app checks for missing values through an oddly named helper, `AppHelper.getInstance().isEmpty2(...)`. It appears in seat selection, order cancellation, profile editing, activity details, login, ads and date parsing. The "2" suffix says nothing about how it differs, so every reader has to stop and check. Callers should use one plainly named check, `AppHelper.getInstance().isEmpty(...)`, everywhere. Behaviour must not change: the same inputs should still count as empty, and the same fallback messages, toasts and default values should still appear.

Today every guard in this activity goes through `isEmpty2`. That covers the failure text when seats fail to load, the lock-seat failure tip unless the code is 1009, the cancel-order toast, and the check on `selectedSeats` that decides whether the price panel shows. Other classes do the same. `ModifyUserNameActivity`, `ActivityDetailActivity`, `PersonalInfoViewModel`, `LoginManager`, `AdVo` and `DateUtils` each call `isEmpty2`. Nothing in these callers needs a second, numbered variant. They just ask "is this missing?". So I am moving them all to `isEmpty`, so the codebase has one name for the idea. I am not adding new local null checks or switching to `StringUtils.isNullOrEmpty`. That would mix two utilities, and it would not cover the non-string arguments.

The main risk is that the arguments vary a lot. They include `String` values such as `errorMsg`, `failTip` and `date`, and a `List` of `FlagSeatMo`. They also include plain objects like the account, `cinemaVo`, `activitySimpleVo` and `accountInfo.get()`, an `Activity`, and `mo.turnTime`. `AppHelper.isEmpty` therefore has to accept every one of these types. It must also treat null, an empty string and an empty collection exactly as `isEmpty2` does. I still need to check the helper itself and confirm that overload resolution lands on the right method, especially for `Object` versus `String`. If `isEmpty2` is being dropped or renamed, the callers in files not touched here also need updating, or the build breaks. The `selectedSeats.size() <= 0` check after the call becomes redundant if `isEmpty` already handles empty lists. It is harmless, so I am leaving it.

Tests should pin the fallbacks. A null or empty `errorMsg` should give the `load_seat_fail` or `cancel_order_fail` text, and a non-empty one should be shown as is. `parseDateTime` should return 0 for null or empty input. `getTurnTime` should return 0 when `turnTime` is empty. An empty or null seat list should hide the seat panel. `fetchDetail` should show the empty view when the activity id is missing.